The navigation icon composable mixes imports: some types come from androidx while the vector builder, defaults and colour helpers come from the project's own packages, and UiHelpers is taken from an old location. Its types should match what the rest of the UI code now uses, so the class builds and passes the right types to those helpers.

NavIconContent builds the "Back" icon. ImageVectorBuilder and VectorDefaults already come from the project's vector package, and ColorKt from graphics. Composer, Modifier, ImageVector, PathBuilder and SolidColor still come from androidx, and UiHelpers from helpers. The composer it hands to UiScreensKt.resolveColor, and the vector and path types it mixes with the builder, probably no longer match what those helpers expect. The neighbouring lambdas are moving to runtime.Composer, a Modifier2 type and app.ui.compose6.UiHelpers. Casts or adapters between the two sets would only hide the mismatch, so I am swapping the imports to the project types and retyping the local modifier as Modifier2.

This file imports Modifier2 from ui, but the sibling files use modifier.Modifier2. I still need to check which type the icon call really accepts. Nothing in the body should change beyond that retype, so the content description stays "Back" and the colour stays resource 2131100744. A test should compile the class against the updated helpers. It should then render the icon and check its description and colour.